In single chat, tapping the gift button right after opening a conversation sometimes does nothing while the chat gift list is still being fetched. The user has to tap again. The gift panel should open on the first tap, even if the gift list has not been stored yet.

The existing gift tests in SingleChatTest run once the gift data is already cached, so nothing covers the window before the chat gift list is stored. The tap on iv_chat_gift probably depends on that stored list (the shared-preferences entry "hot_data_single_chat_gif_version2"). If it is missing, the tap likely starts a fetch and returns without opening the panel. I still need to check the chat gift handler to confirm this and make sure it opens the panel, or queues the open until the fetch completes, instead of dropping the tap.

The test should pin down that behaviour directly. It opens a chat with Bob, clears that key with SharedPrefUtils.remove to recreate the not-yet-stored state, taps iv_chat_gift once, and waits until tv_chat_give appears. The test must not tap a second time, or it would hide the regression. Using waitFor rather than an immediate find lets the panel appear after the fetch returns.